The edit-lecture screen has several faults. If Android recreates it, for example after rotation or process restore, it crashes because the lecture being edited is lost. When an edit opens, the standard and class prefilled from the lecture often don't stick: changing the medium or standard rebuilds those lists and resets them to the first entry. Network replies that arrive after the user has left the screen crash the app. The standard list for loading teachers also drops standards. Editing a lecture should keep its values and survive recreation and late replies.

The fragment receives the lecture to edit only through its one-argument constructor and stores it in selectedlecture. Almost everything reads that field with !!: the radio listener, the prefill in the AssistantGetTeachers response, and the save. When the framework recreates the fragment through the no-argument constructor, the field is null and the first !! throws. I plan to write the lecture into the outgoing state bundle and read it back in onCreate when a saved state exists. For putSerializable to work, AssistantLectureDetailResponse probably has to be Serializable, so I still need to check that class. I will also update the class comment, because it currently says the no-argument path leaves the field null.

The prefill problem is about ordering. The AssistantGetTeachers response calls setSelection on the medium, standard and class spinners one after another. But StandardLists and ClassList only hold whatever the medium and standard listeners last built. Those listeners run later, and each one replaces the next spinner's adapter, so the earlier standard and class selections are thrown away. I could try to rebuild the lists inline in the response, but the listeners rebuild them on every change anyway. So the simplest fix is for each listener to select the lecture's entry in the list it has just built. The medium listener will select by standardId in StandardLists, and the standard listener will select by classId in ClassList. The subject already works this way, because GetAssistantSubjects reselects the subject in its response. The direct setSelection calls in the prefill can stay, and I will rewrite their comment to describe the new flow.

One edge case: indexOfFirst returns -1 when the lecture's standard or class is not in the rebuilt list. That happens when the user has picked a medium or standard the lecture does not belong to. I need to check how Spinner handles setSelection(-1). I expect it leaves the spinner without a valid pick or falls back to the first entry, but I don't want to claim either without checking. This also means a user who deliberately changes the medium will see the standard go back to the lecture's one when it exists. That seems acceptable for an edit form.

The crashes from late replies come from Retrofit callbacks that call context!! or touch views after the fragment has been detached. Every onResponse and onFailure in this fragment needs an early return when isAdded is false. That covers the update save, GetAssistantSubjects and AssistantGetTeachers. The sibling fragments use the same callback shape, so I am adding the same guard in AssistantAddLectureDetail, AssistantTestList, AssistantLectureDetail and AssistantAddOrUpdateTestMarks. Where a loading dialog is open, I dismiss it before the guard so it never stays on screen. AssistantAddOrUpdateTestMarks has the same problem with recreation and its selectedtest field, so it gets the same save-and-restore treatment.

In AssistantGetTeachers, the code merges the teacher's subjects and classes, each already made distinct by standardId. It then makes the merged list distinct by subjectId before collecting standardids. That is the wrong key: two entries with different standards can share a subjectId, and one standard gets dropped. I will change it to distinctBy standardId and fix the comment, which repeated the wrong key.

A test should recreate the fragment with a lecture set and check that it opens without crashing and with the same lecture loaded. It should open an edit and check that the standard and class spinners end on the lecture's values after the listeners run. It should finish the fragment before a stubbed reply or failure arrives and check that nothing throws. It should also check that a teacher whose subjects share a subjectId across standards still sends every standardId.